The search-history transaction no longer lines up with the song affinity DAO and entity, which are being renamed elsewhere in the project. Recording a song use must still add one to an existing row's counter and stamp the new time, or create a fresh row.

In its default branch, this transaction reads the current SongAffinity for the display string. If a row exists, it copies it with the counter raised by one and the new timestamp j2. If none exists, it builds a new row with a count of 1. It then writes the result through MathUtils2.execute on the DAO's database. The code reaches into songAffinityDao.__db, calls SongAffinity.copy$default and reads useCount. If those members are renamed to database, copy and explicitLikes, this call site no longer compiles, so I follow the new names and leave the logic alone.

The copy call passes arguments by position with the mask 1407, so the renamed field has to be the one that really feeds the sixth slot. I still need to check that explicitLikes is the renamed useCount and not a different counter. The inline comment still says useCount, so it probably needs the same rename. A test should check that an existing row with a count of 4 becomes 5 with the new timestamp, and that a missing row is created with a count of 1.